The share view dialog misbehaves in three ways. If any single resource on the page fails to load, such as an image or script, the whole page is hidden and the no-connection message appears, even though the page itself loaded. The share view start-up also runs after every finished page load, including pages that are not from the configured share view service. And when no books are selected, the book-ID list handed to the page is malformed rather than an empty list. The dialog should only give up on real page failures, start only on the share view's own pages, and always pass valid JSON.

Right now the WebViewClient's onReceivedError ignores which request failed. It makes the WebView invisible and calls presentNoInternetErrorMessageThenFinish for any error, so one broken sub-resource ends the whole dialog. WebResourceRequest already says whether the request is for the main frame, so I return early unless isForMainFrame() is true. Sub-resource errors are still logged through debug_log before that check, so they stay visible when debugging. HTTP error statuses remain logged only.

onPageFinished calls initializeAndStartShareView for every URL that finishes loading. The shouldPreventDoubleCall check only guards against running twice. It does not care which page finished, so a redirect or a link to another site would still start the share view on that page. I want a small helper that compares scheme, host and port of the finished URL with ILTApplication.selectedService.shareViewUrl, using Uri.parse. Scheme and host are compared case-insensitively, and port is compared exactly, so an implicit port (-1) does not match an explicit one. I match on origin, not the full URL, because the path or query probably changes after redirects within the service. If the URL, the selected service or its shareViewUrl is null, the helper returns false and the page is skipped with a log line.

The book-ID JSON is built with a StringBuilder and always ends with "]". The opening bracket probably only gets added inside the loop when the first book is written. With an empty selection the string ends up as just "]". If the builder is still empty after the loop, I add "[" first, so the result is "[]". Tests should cover: an empty book list gives "[]" and one or more books still give a proper array; a sub-frame error does not dismiss the dialog; a main-frame error does; and a finished page from another host, scheme or port does not start the share view.